Callers that hold a list of content items cannot open a vertical detail page straight from it. They need one call that finds the first item with such a page, meaning a series, audio series, movie, audio or game, and opens it. The call should also report whether anything was opened, so the caller can fall back when nothing was.

OpenVerticalDetailPageUtils already has a private navigateToDetailPageResult that opens the detail page for a single ContentItem. Each caller, though, has to pick the right item and get the Navigator on its own. I want a public entry point that takes a nullable List<ContentItem> and does both. It gets the Navigator from Components and returns false if none is registered. It then takes the first item that is a SeriesItem, AudioSeriesItem, MovieItem, AudioItem or GameItem and returns false if there is none. Otherwise it calls navigateToDetailPageResult with a null second argument and false as the flag, and returns true. I reuse the existing private helper so the navigation rules stay in one place.

Edge cases are a null list, an empty list, a list with only unsupported types, and a missing Navigator. Each of these should return false and open nothing. The filter takes the first matching item, not the first element, so an unsupported item at the front is skipped. I still need to check whether the null and false arguments give the behaviour callers expect. Tests should pin down each false case, and that a mixed list opens the first supported item and returns true.